The rotating banner strip on the home screens misbehaves in several ways. Handing it the same banner list twice wipes that list out, so no banners appear, and a null list is not handled. An empty list, or a new list with fewer banners than the one before, makes setup fail and leaves a broken pager. For users whose type is not "1", the login redirect sends them to the wrong banner address. The banner also keeps rolling after its page is destroyed, which holds on to the dead screen. All of these should behave correctly.

Today setPagers clears mBanners and then replaces it with the caller's list. From then on the view and the caller share one list. The next call clears that shared list in place, so passing the same list again empties it before initView and initData run. A null argument is stored as it is, and the next clear would fail on it. I want the view to keep its own list: clear it, then add the caller's banners if there are any. That way the caller's list is never changed, and null simply means no banners.

In initData, llPoints.getChildAt(previousSelectPosition).setEnabled(true) is the weak spot. With no banners there is no dot, and the modulo by mImageViewList.size() would divide by zero. The exception is only printed, so the pager ends up half set up. previousSelectPosition also carries over from the earlier data set. A shorter new set can leave it pointing past the last dot. The adapter is new and setCurrentItem(0) follows, so I reset the index to 0 before enabling the first dot, and return early when mImageViewList is empty. I keep the existing try/catch around initData.

In the click handler, type "1" opens clink and every other type opens link. But the login redirect in the non-"1" branch builds its OuyeelNormallUrl from banner.clink. That redirect should use banner.link, to match what the branch opens once the user is logged in.

The rolling uses mHandler posting mAction. Only stopRolling removes that callback, so once the page is gone the pending tick keeps firing and holds the view and its activity. I override onDetachedFromWindow to remove the callbacks before calling super. I prefer this to relying on callers, because the view knows when it leaves the window. The fragment countdown timer is cancelled in onDestroy at the same time. Tests should check that after the activity is destroyed and the looper is idled past a roll interval, the banner pager's current item and the countdown text stay unchanged. They should also check that tapping a banner as a non-"1" user with no session opens LoginActivity with the banner's link.